The video thumbnail call in ReleasePersonalActivity passes a bare 1 as the thumbnail kind, and only a comment says that 1 means MediaStore's mini thumbnail. Readers have to trust that comment, and it can drift from the code. The call should name the thumbnail kind directly. Thumbnail behaviour must stay exactly the same.

Today the code scales videoImageWidth and videoImageHeight and then calls getVideoThumbnail with path, the literal 1 and the two dimensions. A comment just above says kind 1 is MediaStore's MINI_KIND. The framework already provides MediaStore.Video.Thumbnails.MINI_KIND. Using that constant makes the call explain itself, so the comment can go. It also ties the argument to the platform's definition instead of a hand-copied number. The same cleanup is happening elsewhere: in ReleaseActivity, the request code 188 is being replaced with PictureConfig.CHOOSE_REQUEST.

The only other change here is importing android.provider.MediaStore. The constant's value is 1, so the value passed to getVideoThumbnail does not change, and nothing downstream is affected, including saving the bitmap under the duoli directory. I would still check inside getVideoThumbnail that it really treats the kind as a MediaStore thumbnail kind. A test, if one is wanted, should check that a sample video still produces a thumbnail of the same size as before.